When the stored data holds more than one location, the lookup of the Tuya plug stops at the first location that isn't the current Tuya home and comes back empty. The plug should be found in the matching home's entry wherever that entry sits in the list.

In Utility, the loop over stored locations checks each location's entry for the plug. When a location does not match, it returns null, and the comment there says so: the search ends after the first location that does not match. So if "Home" is the current Tuya home but "Office" is stored ahead of it, the plug is never reached. That only works when the Tuya home happens to be stored first. The fix is to move on to the next location with continue instead of returning null. Returning null after the loop, when nothing matched, stays as the real "not found" case. I still need to check that the fall-through after the loop does return null and that no other caller depends on the early exit.

The current TuyaDeviceJobsTest writes final.json with just the "Home" entry, so it never reaches the bug. I'm putting an empty "Office" location, with no controllers and no floors, ahead of "Home" under the same username. That pins down that the jobs still find the plug's controller when the matching home isn't the first entry.